In the coach's demand list, loading more is broken. When the user scrolls down and the next page of demands arrives, the list does not simply grow by that page's sport rows. The group header rows and the invite rows are rebuilt as well, so they either repeat partway down the list or the earlier page disappears. The wanted behaviour is that the first page shows both headers, the invite rows and the sport rows, and each later page adds only its own sport rows at the end.

Right now, each time getNeedList returns for a page, the callback builds one merged list. It adds an "indent1" header and the invite rows when inviteDemandVos is not empty, then an "indent2" header and the sport rows marked "shenQing", and hands all of it to demandListRecycler.setDataRetart. The invite request runs again on every page and the headers are built no matter which page this is. So a later page hands the recycler a whole new header-plus-invite block along with its sport rows, not a plain tail. The fix I want keys off page: the invite header and invite rows go in only when page equals "1", and the same goes for the "indent2" header. The sport rows always go in. I am keeping the invite request as it is for now and only leaving its results out after the first page. I also keep the setDataRetart call. The intent is that page 1 replaces the data and later pages add to it. Whether setDataRetart already does that, by tracking the load-more state, still needs a look; if it does not, its handling has to change to match.

Edge cases: a page-1 sport list that is empty shows no "indent2" header, and a page-1 invite list that is empty shows no invite header or rows. The test should serve one invite and 20 sport rows and expect 23 entries on the first load. It should then trigger load-more, check that the second request carries page "2", and expect 43 entries, meaning only the 20 new sport rows were added.